Toast assertions in the UI tests can be fooled by a toast left over from earlier steps. After a click, the check for a message such as "提交成功" should only accept a toast that this click itself caused, so each test really checks what it claims.

Right now `waitForToast` in `AppTestCase` polls until `toast()` equals the expected text. Neither `click` overload clears Robolectric's recorded toasts before `performClick()`, so `toast()` can still return a toast from an earlier step. If that stale toast has the same text, as with an earlier successful submit, the wait passes at once, even when the new click shows nothing. In `LocationJobTest`, the edit-address flow clicks `submitTv` and expects "提交成功". That check is only meaningful if no matching toast is already recorded.

I put `ShadowToast.reset()` inside both `click` overloads in `AppTestCase`. That way every click-then-assert sequence starts clean, and I don't have to remember it at each call site. I also reset right before the submit click in the location test, so the intent stays obvious where it matters. Any test that checks a toast raised before a click still needs a look. The location test should show that "提交成功" comes from this submit.